The CSV import screen (ImportCSVActivity) no longer builds. Its imports point to short package names such as reactive, disposables, csv, json and util, which the real libraries do not have. Many calls also use one-letter methods that those libraries do not offer, such as Schedulers.b(), CSVFormat.e3, Snackbar's V(), the ActionBar r/s/t/u calls and disposables.d(). The country lookups call RateTableManager methods and a package that do not match the project's class.

I want the screen to compile against the real RxJava 2, AndroidX, Apache Commons CSV and Gson APIs and the project's own RateTableManager. Its import behaviour must not change.

Today the activity imports packages like reactive.Observable, schedulers.Schedulers, disposables.CompositeDisposable, csv.CSVParser, json.Gson, content.ContextCompat and util.Pair. None of these match the libraries the app depends on, so the file cannot compile. The bodies have the same problem. The progress subject subscribes on Schedulers.b(), and the import pipeline hops between Schedulers.b() and Schedulers.c(). The parser is built with CSVFormat.e3, and onDestroy calls disposables.d(). The screen's own logic is fine; only the names it is written against are wrong.

The fix is to point every dependency at its real home and use the real method names. That means io.reactivex for Observable, Observer, Schedulers, disposables and functions, and io.reactivex.android.schedulers for AndroidSchedulers. It means androidx.core for ContextCompat and Pair, org.apache.commons.csv for the parser types, and com.google.gson for Gson. Neighbouring screens need the same treatment. ScheduleActivity has the identical Snackbar and action bar calls. GalteBexListFragment moves from re.a_2 to CompositeDisposable and from one-letter Rx operators to observeOn, map and subscribeWith. Doing these screens the same way keeps the mapping consistent. I am not adding wrappers or shims. The real APIs already say what the code means, and a compatibility layer would only hide it.

Each call needs its meaning preserved. The progress subject and the file read run on the io scheduler, and the parsing work after observeOn suits the computation scheduler. Results still come back on the main thread, so the dialog handling stays where it is. Four flags follow the order of the old r/s/t/u calls, matching ScheduleActivity: home-as-up true, show-home false, show-title true, use-logo false. CSVFormat.DEFAULT is the standard comma-separated format that the record loop expects. The Snackbar call becomes show(), and the onDestroy cleanup becomes dispose(). That cleanup must still stop both pipelines before they touch a destroyed activity.

RateTableManager moves to the phone package, and its lookups get the names the class actually has. findByCode becomes findByCountryCode, detectCountry becomes findDeviceCountry, getDefaultCountry becomes findDefaultCountry, and filterPickable becomes getCountryList. One name needs care. The comment says the picker sees only pickable countries, while logging and lookups use the full list. I still need to check that getCountryList really filters and is not just a plain getter. If it is a getter, the picker would start offering non-pickable entries.

The logger changes type to yi.d_2, obtained from yi.f_2.getLogger. This matches the yi.d_2 type GalteBexListFragment already uses, although the names are unclear. The existing log.a calls stay as they are. The permission.* and subject.PublishSubject imports are untouched here. PublishSubject in particular probably needs a look later, so it lines up with the io.reactivex types around it.

Beyond a clean build, a test should import a small sample CSV and confirm that the progress dialog appears, advances and dismisses. It should confirm the numbers come through with the chosen country prefix. Country selection should keep its order: the saved code first, then the detected country, then the default, then the first entry. The picker's list should contain only pickable countries. Leaving the screen mid-import should dispose the subscriptions without crashing the destroyed activity.